The Facebook media parser has fallen behind the shared parser framework. It still imports packages that have moved and overrides hook names the base class no longer has. It writes result and media fields under old names and calls header and config methods that no longer exist, so it does not build alongside the other parsers. The Instagram parser is being moved onto the same framework. Facebook should follow so the URL resolver can drive it the same way. Results it caches should carry consistent priority and timestamp data. Optional text fields should be empty strings, not null.

Right now FBMediaParser is written against an older parser surface. It imports AppLogger, MediaInfo, UrlUtils and StringUtils from packages that have since moved. It also exposes cancelRequests and getRequestHeaders, but the MediaParser base class now expects release and getConfigParams. The Instagram parser is being brought over to the same names (getSiteName, getConfigParams, isSupportedUrl, parseUrl, MediaUrlResolver.cacheResult), so Facebook has to match or the resolver cannot treat the parsers uniformly. I will rename the two hooks and mark them override. Their bodies stay as they are: release still counts down the latch, clears it and stops the web view. getConfigParams still reports the built-in defaults under "fb_req_headers".

The data classes were also renamed underneath it. MediaParserResult now takes timestamp where the parser passes lastFetched, and mediaInfo.updated becomes mediaInfo.timestamp. In the copy that attaches author, caption and thumbnail, the fields the code sets as status and videoID are now endCause and mediaSourceFrom. I am mapping these one to one: videoID goes into mediaSourceFrom and the zero goes into endCause. I should confirm against the MediaInfo definition that this is the intended meaning and not just a type match. The MediaInfo constructor no longer accepts null in its third and fourth positions. The parseMetaTags doc already promises non-null, empty-when-missing string fields, so passing "" there fits that contract better than making the fields nullable.

The request builder uses a method named a for headers. That name is unclear, so I will switch to OkHttp's addHeader. The header order stays the same: the fixed browser-like pairs first, then every requestHeaders entry with its value turned into text. applyRemoteConfig reads "fb_req_headers" through the appRemoteConfig instance, but the reader is now used statically via RemoteConfigReader.getString. The parameter stays in the signature because the base class still defines it. The rule that a non-empty remote value replaces the whole header map does not change.

There is one real behaviour fix in the web-view branch of parseUrl. parseMetaTags always returns priority 1, and its comment says parseUrl overrides that on the path without a login. The HTTP branch does this: it sets 0, or 2 when the source needs a login. The web-view branch caches the result with priority 1 left in place. I will set priority 0 there before caching so both non-login paths agree. I could change the default in parseMetaTags instead, but the HTTP branch relies on reading it and deciding afterwards, so overriding at the call site is the smaller and clearer change.

Edge cases: when the HTTP body is empty, the cached error result still reads "body_empty_$code". On failure it still falls back to "unknown" when the exception has no message. Both now carry timestamp. The MediaUrlResolver side now posts url updates with postValue because parsers call from background threads. That matters here too, since both branches call cacheResult off the main thread. Callers of the old cancelRequests and getRequestHeaders elsewhere need a look and will have to be renamed.

For testing, I am making parseMetaTags, pageLatch and pageSource internal so a unit test can feed page HTML straight in and check the result. The tests should pin down three things: string fields come back empty, not null, when the metadata is absent; parseMetaTags sets priority 1 and a timestamp; and getConfigParams returns the defaults under "fb_req_headers". A test of the web-view path should check that the cached result has priority 0 and carries the request url. A further test should set pageSource, count down pageLatch, and check that release clears the latch.